Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast, for example in the album-loading callback. A reader cannot tell from the literal what duration is meant. The calls should name the standard short Toast duration explicitly so the intent is clear. User-visible behaviour should stay exactly as it is.

In the album callback, AppUtils.showToast is called twice with a literal 0 as its third argument. The first call shows the generic error for code -1 when the album list comes back null. The second shows string resource 2131756244 on the final fallback path. The same literal 0 appears in many other callbacks and fragments, including MoreInfo, MoimFormActivity, VerifyEmailFragment and FriendsListFragment. The 0 is meant to be a toast duration, but nothing at the call site says that.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. LENGTH_SHORT is 0 in the Android framework, so the value passed stays the same and no toast changes how long it shows. I could instead add a one-argument overload of showToast that defaults to short. That would change the helper's API, and the explicit constant keeps every call readable with no change to AppUtils. I'm not changing any branch logic, messages or resource IDs. No new test is needed, because the behaviour is identical. An existing test that checks the duration argument should still see 0.